In the red packet dialog, the coin spin animation keeps running when the dialog closes after a grab. Only the "already grabbed or expired" failure path stops it. Every path that leaves the dialog should stop the spin, so nothing keeps animating behind a closed popup.

The grab request has several exits. On success the dialog records the result and calls smartDismiss(). On failure it checks a condition: one branch saves the message, calls initRedDetails(), cancels rotationAnimator and stays open with a toast. The other branch shows a toast and calls dismiss(). A comment explains this: the cancel sits only on the stay-open path because the other paths close the dialog. But closing the popup does not obviously stop an animator that was started on one of its views. So the animation probably keeps running, and holding the view, after dismissal.

I'll cancel rotationAnimator right before smartDismiss() and right before dismiss(). I could instead cancel it in a dismiss lifecycle hook. But explicit cancels next to the existing one keep all three exits looking the same and avoid guessing about the popup library's callbacks. Cancelling twice is harmless. The comment gets reworded so it no longer claims the other paths rely on closing. A test should check that after each outcome the animator is no longer running.